In the XML user parser, the `PcUser` being built is held in a local variable named `e`. The `catch (Exception e)` at the end of the same method also uses `e`, for the exception. The code compiles, but a reader scanning the method can easily mistake one for the other, especially in the long tag-matching chain and the catch block. I want the user object to have a clear, descriptive name so the method is easier to review and maintain. Parsing behaviour, field values and error handling must stay exactly as they are.

The parsing method creates a `PcUser`, sets its `type` to 0, and walks the pull parser until `END_DOCUMENT`. For each recognised element name it writes into the object: `userId`, `expiryDate` via `TimeSyncHelper.parseDate`, the decoded value passed to `setKeys`, `phone` from `systemId`, `contactId` from `interactionExternalURL`, and a series of `flags` updates through the `BitFlags` helpers. `withFingerPrint` sets both `revoked` and flag 1 from the same parsed boolean, and `passPolicy` goes through `setMode`. After the loop the object gets `keyState` set to `NOT_ACTIVATED` and a fresh `handleSeed` from `UUID.randomUUID()`, and is returned. Any exception is logged and turned into null.

The problem is the name. The object under construction is called `e`, and the catch clause also binds `e`, this time to an `Exception`. The two never share a scope, because the try-block local is gone by the time the catch runs, so the compiler accepts it. A human reader does not track scope that carefully. Lines like `e.flags = BitFlags.withFlag1(e.flags, e.revoked)` read like something done to an exception. The catch block's `e` could be misread as the half-built user. A single letter also says nothing about what is being assembled.

I rename the local to `user` everywhere it appears in the try block: the construction, the `type` assignment, every branch of the tag chain, the post-loop `keyState` and `handleSeed` assignments, and the return. The comments already talk about "every parsed user", so the new name matches the prose. One alternative is to leave the user as `e` and rename the exception to `ex`. I prefer not to, because `e` for a caught exception is the usual convention and is not the misleading part. The single-letter name on the domain object is what hurts readability. Renaming only the exception would still leave `e.flags` and `e.revoked` scattered through thirty lines.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. No other code should need to change. The catch clause keeps its `Exception e`, and the `PCSDKLogger.errorWithThrowable` call still receives the exception. I need to make sure no occurrence is missed. Any leftover `e.` reference inside the try block would fail to compile, because no `e` is in scope there anymore, so the compiler acts as a backstop. I also check that nothing in the catch block referred to the user object.

Behaviour must stay identical, including the odd parts. One comment warns that text can be matched against the preceding element, and that stays untouched. `withFingerPrint` still drives both `revoked` and flag 1, and the order of the flag updates stays the same, since later `BitFlags` calls build on the current `flags` value. Each parse still produces a new random `handleSeed`, so two parses of the same XML legitimately differ there.

A test should parse a representative XML document and check each populated field: `userId`, `phone`, `contactId`, the expiry date, `revoked`, and the combined `flags` value including the `passPolicy` mode. It should also check that `type` is 0, that `keyState` is `NOT_ACTIVATED`, and that `handleSeed` is non-null and differs between two parses. A malformed input should still produce null. If such tests already exist, they should pass unchanged, which is the real evidence that the rename is behaviour-neutral.